The class dynamic feed in ClassDynamicActivity2 misbehaves after a refresh or a failed load. If loading a later page fails, the whole list is hidden behind the empty view even though items are already on screen. Paging can also drift so that pages are skipped or fetched twice. A "previous lesson" audio entry also resumes at a stale position after a reload. The feed should keep visible content on paging errors, page reliably after a refresh, and start the previous lesson fresh.

Right now the refresh path resets page to 1 and previousPage to 0 and clears the adapter, but it leaves previousIndex alone. So whatever the earlier list had marked as the previous item survives into the new data, and that index probably points at the wrong bean. I'll set previousIndex back to -1 in the same reset. In the load function, previousPage++ runs on every call, even when the fetch is skipped because previousPage already equals page. That lets previousPage move ahead of page, so the guard stops matching the page that was really requested. Setting previousPage = page ties the guard to the actual page. From a fresh start, a second call before the response still sees the two equal and fetches nothing, and I'll update the comment to say so. A test should call the load twice before any response and check that only one request goes out, and also check that the next page loads after page advances.

onFailure currently shows the empty view and hides both the loading view and rvDynamic on every failure. A failure on a later page therefore wipes out content the user is already reading. I'll only switch to the empty state when mRVAdapter.getData() is empty. setHasNext(false) still runs in both cases so scrolling stops asking for more. For the previous lesson entry, I'll pass 0 instead of ebusPlayBean.curPostion so it starts from the beginning rather than carrying the current item's position over. It's worth checking what that constructor parameter means elsewhere before relying on this.